Coroutine bodies that drive a lazy list need to scroll it to an item, both animated and immediate, and they call these scrolls with their own continuation. ListScrollState offers no such entry points today, so those callers cannot move the list, for example to follow the pager's current page.

ListScrollState today is only a constructor over ResourceRef, holding the first visible item index and scroll offset. The state-machine coroutine bodies expect animateScrollToItem and scrollToItem shapes that take an index and a Continuation and return either a result or a suspension marker. The list that follows the pager probably reads the current page and wants to move the list to it. I add animateScrollTo as an instance method and scrollTo as a static method. The static one takes the state as its last argument, because that is the argument order the callers use. Both use the existing jumpTo(index) and return Unit.INSTANCE.

This layout runs no animation frames, so both methods finish at once and never return COROUTINE_SUSPENDED. Returning Unit is enough for the caller's state machine to keep going without suspending. I don't run a real coroutine here, because nothing would ever drive one. I still need to check how jumpTo handles the offset and an out-of-range index. A test should pin down that after either call, the first visible index equals the target. It should also check that the return value is Unit.INSTANCE and that the continuation is never resumed.